The fragment that lists a user's watched-video history is hard to read and easy to break. A message code constant is misspelled, the handler matches that code by the bare number 1 instead of its name, and the requests pass the bare number 1 as the HTTP method. The base-address field has an unclear name, and two request variables carry the name of a Volley class. There are also an unused local and some needless temporaries. I want this cleaned up so later changes are safer. The screen must keep the same requests, paging, thumbnails and click behaviour.

Right now the fragment keeps a message code called NORNALCODE, which is a misspelling of "normal". The handler's switch does not use that constant at all. It matches `case 1`, with a comment explaining that the literal stands for it. So the sender and the receiver are tied together only by a number that happens to be the same. If anyone changed the constant, the first-page branch would quietly stop running. I'll fix the spelling to NORMALCODE, use it at both send sites in the refresh path, and make the case label refer to it by name so the comment is no longer needed.

All three StringRequest constructions pass 1 as the method, and a comment notes that 1 is Volley's POST. The cleaner fix is to import com.android.volley.Request and write Request.Method.POST. The wire behaviour stays the same, because that constant is the POST value the comment already relies on. The import forces another change. The load-more and refresh methods each declare a local variable literally named Request. Inside that variable's own initializer, the simple name Request would resolve to the variable rather than the type, so Request.Method.POST would not compile. The first-page and load-more requests therefore need descriptive names, and I'll use firstPageRequest and loadMoreRequest, with videoPathRequest for the video-path one. The matching addToRequestQueue calls have to follow the new names. Request1 in the item click handler gets renamed too, for consistency.

The field urlid holds Firstpage.IMAGE_URL and serves as the base for every endpoint. Its name suggests an identifier, which it is not. I'll rename it to urlIp and update the assignment in onCreateView and the three URL concatenations. Thumbnails still use Firstpage.IMAGE_URL directly. I'm leaving that alone so the prefix stays exactly the same.

Smaller dead weight: in the NORMALCODE case, `String head = (String) msg.obj` is read but, as far as I can tell, never used. Before deleting it I'll check the rest of that case body to make sure head isn't referenced further down. If it is, the build will tell me. The refresh path still sets message.obj to "no" for the empty response. That is harmless and I'm leaving it. Inside the video-path onResponse, a HashMap named map is created and then never touched, so it goes. In both parsing loops, getString("thumbnailpath").toString() calls toString on something that is already a String, and the result passes through a temporary imageUrl. I'll inline it into the map.put call. The concatenation and the resulting value stay the same.

Edge cases are about making sure nothing moves. The "[]" end-of-data check, the start offset reset to 0 and the increment by 20, the isAdded guard, the getActivity null check, and the single-element read of the video-path response are all outside what I'm editing. They should keep working exactly as before. The handler still builds its adapter lazily, and the attach-versus-notify split keys off the same message values.

Since this is meant to change no behaviour, a test should pin that down. The refresh request should still be a POST to the base plus /manage.php/rpc/myvideo with start 0. Load-more should be a POST to the same endpoint with start advanced by 20. Tapping a row should POST to /manage.php/rpc/get_video_path. A first-page message with what equal to NORMALCODE should still attach the adapter, both for an empty list and a populated one. Parsed rows should carry a thumbnailpath equal to IMAGE_URL followed by the server's relative path.